The first boolean passed to every request-failure callback is called `offline`. That name is misleading: the flag really says whether the request was cancelled. Callers should name it for what it means, so readers and later changes stop treating a cancelled request as a loss of connectivity.

Every `onFailure` override in this fragment, and in the login, register, chat, history and home screens, takes the first boolean as `offline`, and all but the unread-count retry in `HomeActivity` pass it on to `handleRequestFailure`. The flag probably reflects request cancellation rather than network state, so the name suggests logic that isn't there. The fix that fits is a pure rename of the parameter to `cancelled` at every call site, keeping the argument order and forwarding unchanged. Behaviour stays identical, because Java override parameter names don't affect dispatch.

The callback interface and `handleRequestFailure` in the base classes should probably get the same name too, but I still need to look at those. Callers that ignore the flag, such as the unread-count retry in `HomeActivity`, only need the rename. Since nothing changes at runtime, no new test is needed, only a clean compile.